ActivityServiceAdBinding lets callers set the service info view model but not read it back, unlike other binding classes. Callers that need the current view model from the binding have no way to get it. The binding should expose it, consistent with its siblings.

Right now ActivityServiceAdBinding declares a @Bindable protected field serviceInfoViewModel and an abstract setServiceInfoViewModel that accepts null, but has no public getter. ActivityServiceInfoBinding already has a getViewModel, so the service ad binding is the odd one out. I am adding a @Nullable getServiceInfoViewModel that returns the field. I am also renaming the field to mServiceInfoViewModel so it follows the m-prefix that the sibling bindings move to. FragmentVipBinding gets the same treatment for its two variables.

The rename affects anything that touches the field directly. That probably includes the concrete subclass that implements the setter and the generated executeBindings code. Those need checking and updating, or they will no longer compile. The getter has to be @Nullable because the setter accepts null. A test should confirm that the getter returns exactly what was last set, including null.